After following someone from the show feed, the row says "已关注", but a pull-down refresh resets it to the unfollowed state. The followed state should survive a refresh, so the feed shows who the user already follows.

Today ShowFragment.initData builds the list request with only PageIndex and PageSize. The server therefore has no idea who is asking, and it probably returns every row as not followed. The local follow sets the button text to "已关注". Then a pull-down refresh replaces the adapter's items with fresh server rows and the label is lost. The fix is to send Token and UserId from MainApplication.tokenBean, using empty strings when no one is logged in, as other requests likely do. I am not patching the label on the client after each reload, because the server is the real source of who follows whom. I still need to confirm the server marks follow status per user when UserId is present.

The test already follows a user and checks that a follows row exists and that row 0 shows "已关注". I'll extend it. It triggers releaseToRefresh(true) on the show_list PullToRefreshListView. Then it waits until the adapter has 2 rows and item 0 is a different object from the first one, which proves the data really reloaded. Then it asserts the label on row 0 is still "已关注".